When a foreign key structure marshals to a string longer than the column's maximum length, the value saved to the database is still too long. The shortening step runs, but what gets written is the original, unshortened text. Some attributes are never actually shortened, and the attribute that is cut ends up one character over. Separately, merging an entity that holds this type wipes the field to null. The stored value should fit within the maximum length and keep as much of the original as possible, and merges should keep the value.

In nullSafeSet the value is marshalled into strBuf. If the result is longer than ForeignKeyStructure_UserType.MAXLENGTH, reduceLengthOfIndex is called with the excess, strBuf.length() minus MAXLENGTH. Then st.setString writes strBuf.toString(). Nothing rebuilds strBuf after the reduction, so even a perfect reduction would have no effect on what is stored. The first fix is to clear strBuf with setLength(0) and marshal the modified structure into it again before writing. I prefer this to estimating the new string from the old one, because marshal stays the single source of truth for the format.

reduceLengthOfIndex walks the attributes, one branch per attribute type (NAME first, then several more with the same shape), and spends a choplength budget. When a value is no longer than choplength, it computes keys as the value minus half its length and lowers choplength by half. But it never calls attr.setValue(keys), so the shortened string is dropped and the budget is spent on nothing. Each of those branches needs the setValue call, as the else branches already have.

The else branch handles a value longer than the remaining choplength. It currently cuts choplength - 1 characters, so the marshalled string ends up one character over the limit. The comment's own example shows it: 40 characters with choplength 10 keeps 31. Cutting exactly choplength removes the whole excess. Because keys.length() is strictly greater than choplength there, the end index keys.length() - choplength is at least 1, so substring cannot fail and at least one character survives. I update both comments: the example becomes 30 kept, and the bound becomes at least 1. The half branch's comment no longer needs the note that choplength - 1 is never negative. This assumes one character in an attribute value maps to one character of marshalled output. That is probably true, but it is worth checking against marshal in case it escapes or quotes values.

There are edge cases in the half branch. A one-character value gives half = 0, so it stays as it is and the budget is unchanged. Longer values lose roughly half their characters, with choplength dropping by the same amount, so the budget stays non-negative. Since the seven copies of the branch are identical, I apply the same two edits to every one of them so none keeps the old behaviour. I leave the overall structure as it is rather than merging the branches, to keep this change narrow.

The replace method returns null. Hibernate calls it during merge to copy the detached value onto the managed entity, so a merge currently clears the column. Returning original keeps the value. That is correct if the type reports itself as immutable, or if deepCopy is not needed for merge. I still need to look at isMutable and deepCopy in this class to confirm that returning original, rather than a copy, fits.

A test should build a ForeignKeyStructure whose marshalled form exceeds MAXLENGTH by a known amount, call nullSafeSet with a mock PreparedStatement, and capture the string passed to setString. That string should be no longer than MAXLENGTH, and it should equal the re-marshalled, shortened structure. Separate cases should cover the half path, with short values that get halved and visibly change, and the else path, where the result lands exactly on MAXLENGTH. A value of exactly MAXLENGTH should pass through unchanged. Finally, a test should check that replace returns the original argument.